API calls across the app choose their background scheduler through the unclear `c_2.e()` from `p.x`. Readers cannot tell which thread the work runs on. The calls should name the standard RxJava IO scheduler directly, so the threading is obvious and consistent everywhere.

In CoursePresenter, `checkSection` currently subscribes and unsubscribes on `c_2.e()` through `u5` and `I6`, then delivers on `a.c()` via `G3`. Nothing about `c_2.e()` says what it is. The same pattern appears in many presenters, activities, fragments and MyApplication. Every network call uses it in the same `u5`/`I6` pair, which makes me think it is meant to be the IO scheduler. I'm replacing it with `rx.schedulers.Schedulers.io()` so the intent reads plainly. I'm leaving the `a.c()` observe-on call as it is and not renaming the operator methods, to keep the change narrow.

The edit has to be applied everywhere. Files that import `c_2` switch their import to `Schedulers`. Files that use the fully qualified name get `rx.schedulers.Schedulers.io()` inline. I still need to check that `Schedulers.io()` really returns the scheduler type that `u5` and `I6` expect. After that, a grep should show no `p.x.c_2` left. A test should confirm that `checkSection` work runs off the main thread and that results still reach the view through `ResultSubscriber`.